The cargo counter-offer test misses things and is hard to debug. When the "回盘成功" toast does not appear, it just times out without saying which toast showed instead. It counts and taps list buttons without checking that they are visible, so a row whose edit or history button is hidden could still match. It also never checks the call button on the counter-offer page, which should dial the cargo owner. I want failures to name the toast that actually appeared, row buttons to count only when they are visible, and the call to the owner's number covered by the test.

Today CargoCounterOfferTest waits for the success toast with settle { toast() == "回盘成功" }. If that toast never comes, the failure is a bare timeout from settle and says nothing about what the app actually showed. That matters here because the form has several validation toasts that could fire instead. The list checks go through rows(id), which returns every row holding a view with that id, whether or not the view is visible. The test then digs the button out again with findViewById before calling performClick. A row can carry cargo_compiles or cargo_historys while the button is hidden for that row's state, so "size == 1" may count the wrong thing and the click may hit a view the user cannot see.

I am adding helpers next to rows in the shared counter-offer helpers, so the new rules and ship tests can use them too; two of them serve this test. expectToast runs the same settle and turns its failure, probably an IllegalStateException, into an AssertionError that names the expected toast and the latest one. shown(id) maps rows to the button view itself and keeps only those where isShown is true. That lets the test count and click the button directly, without a second lookup. The "回盘历史(2)" check on R.id.history stays on rows, because it reads text rather than clicking.

For the call button, I reach it as the first child of cargoBackMessage's parent, which needs a ViewGroup import. The button probably has no id I can rely on, and giving it one means touching the layout just for a test. The cost is that this breaks if the layout order changes. After the click I wait until peekNextStartedActivity is non-null, then assert that the intent data is "tel:$OWNER".

Order matters here. I take the dial intent with nextStartedActivity rather than only peeking, so it is consumed. The existing cargoBackMessage check then reads nextStartedActivity and must still find the MyConversationActivity intent, not the dial one. The test should pin three things: the dialed number is the owner's, the chat still opens afterwards, and each list step acts on exactly one visible button.